The favorite group class names its id list and accessor after devices, but its own documentation says the ids are channel ids (cloud channels are offset by 1000000). The misleading name invites callers to put device ids into favorite groups. The list should be named after channels everywhere it is used, with no change to what is stored.

DeviceGroup holds a list named deviceIds, and getDeviceIds() returns it, yet the Javadoc says these are the ids of the group's channels. FavoriteManager fills that list when it reads stored groups. Its addChannels method takes a channelIds argument and pushes those ids into the same list, both on the stored copy and on the caller's group when they are different objects. On save it writes the list under the JSON key "ids". So the data is channel ids throughout, and only the name is wrong. I am renaming the field and the accessor to channelIds and getChannelIds() and updating every caller in FavoriteManager.

I am keeping the JSON key "ids" as it is, so groups that are already saved still load with no migration. The dedup check in addChannels stays the same. Other callers of getDeviceIds(), such as UI code, probably exist and I still need to find them, since the rename will not compile until they are fixed. FavoriteManagerTest only needs its assertions switched to getChannelIds(). It should still check that 3, 4, 7 end up in both the returned group and the stored group, that the order holds, and that groups are kept per user.